Screens that drive the total station, such as free-station preparation (CpFreeReadyActivity) and measurement pages, extend the generic BaseActivity, the same base every other screen uses. I want these instrument-facing screens to share one common base for instrument/station behaviour, so that behaviour is defined once and general screens stay lean.

CpFreeReadyActivity configures the station name, instrument height and prism parameters, then learns target angles and distances point by point before moving on to the free-station measurement page. Today it extends the plain BaseActivity, like many other screens that talk to the instrument: FbReadyActivity, CpFreeActivity, DeviceTestActivity, AddSPActivity, the triangle and elevation screens, and MachineManageNewActivity. These screens form a distinct group, but nothing in the class hierarchy marks them as one. I want them all on a station-specific base class in the same base package, so device-related setup has a single home. I am not copying the behaviour into each activity, and I am not growing BaseActivity, which every other screen would then carry too.

For this file the work is only the import and the extends clause. The new base probably extends BaseActivity, so existing overrides and ButterKnife bindings should keep working, but that still needs a check. A test should confirm the page still opens and finishes point learning as it did before.